Two small helpers in FileDownloader, the one that builds a local text/config file path and hashKey, each store their result in a local variable only to return it on the next line. Tidy these so they return the value directly. This keeps the code easier to read, and behaviour must not change.

The path helper builds configFilePath by calling ensureDirectory(directoryPath, saveCache) and adding a slash. It then joins textFileName into localTextFilePath and returns that variable. hashKey works the same way: it hashes the bytes of loadUrl + localPath through HashUtil.hash, stores the result in loadUrlKey, and returns it. Neither variable is used anywhere else, so each is a needless step. Static analysis tools usually flag this pattern as an immediately returned local.

The fix is to return each expression directly. I leave the configFilePath variable as it is, because it carries the ensureDirectory side effect and the trailing slash, and it reads better with a name. The comments above each helper stay accurate, and the calls to ensureDirectory and HashUtil.hash keep the same arguments, so behaviour is identical. No callers need to change. Existing tests, if any, should still show that the same url and path give the same key, and that the path ends in the directory, a slash, then the file name.